The region helper's API is awkward. Every overseas check makes the caller fetch and pass an application Context the helper doesn't need from each call site, and the event-reporting and compliance methods have inconsistent names. Callers should use a simpler, consistent API while download, level and reporting behaviour stay exactly the same.

Right now DownloadTask's start path pulls a Context from ModuleBridge and hands it to RegionUtils.isOverseas before deciding whether to call onCheck. ResponseChainHandler does the same dance before possibly dropping level 7 to 2. The helper can probably resolve the context itself through ModuleBridge, so threading it through every caller is noise. I'll make isOverseas take no arguments. I'll also rename reportEventParams to reportEvent and needsOverseaLevelCompliance to checkOverseaCompliance so the naming reads consistently. I'd rather change the signatures outright than keep overloads delegating to each other, since two entry points invite drift.

Every caller has to move together: DownloadTask, ResponseChainHandler, QueryResultNotifier, and any others a project-wide search turns up. In DownloadTask the local context may end up unused after this, so that needs a look. Tests should pin several behaviours as unchanged. When not overseas and a check is required, onCheck still fires. Level 7 still becomes 2 only for a non-null, disabled config. Compliance still forces the level to -1. Event "00012|165" still carries vercode, level and d_param3.